Clicking a nav drawer item works only through an inline lambda built inside the drawer's composition, and a nearby comment admits the named click action it should use does not exist. The click behaviour should live in one dedicated action type, and users should see exactly the same behaviour as today.

Today the `remember` block keyed on `onDismiss`, `onItemSelected`, `item`, `navController`, `route` and `drawerState` builds a lambda. When it runs, it hides the keyboard through `onDismiss?.hide()`, reports `item.route` to `onItemSelected`, sets `selectedState` to true, closes the drawer with `drawerState.setValue(DrawerValue.Closed)`, and calls `resetHomeViewModel` so that reselecting home resets it. I plan to replace the lambda with a constructed action object that takes those six values plus `selectedState`. That gives the behaviour a name and a single place to read or test it, instead of keeping the logic in the composable body.

The new type has to keep the same order of steps and the null-safe hide on `onDismiss`. `selectedState` is captured but is not one of the `remember` keys, which matches the current lambda; it is probably a stable state holder, but I still need to check that. A test should pin down the following: a click runs the steps in that order, a null `onDismiss` does not fail, the drawer ends up closed, and reselecting the home route still triggers the reset.